The address book's country picker factory no longer builds. CountryPickerViewModel is now a single shared interface for address forms, and the factory still tries to construct it directly. The factory should hand out a working country picker again, so the address book and the address form screens both get one.

Today `get()` calls `new CountryPickerViewModel(...)` with the session, the country registry and the current-country config. `CountryPickerViewModel` is now an interface in `feature.address.form`. It also gains `getErrorCountry`, but it cannot be instantiated because it is an interface. The concrete class is `AddressCountryPickerViewModel`, which now implements that interface and adds an `errorCountry` field.

The fix is to import the shared interface, keep the factory's declared type as `CountryPickerViewModel`, and construct `AddressCountryPickerViewModel` from the same three providers. The new `AddressBookInteractor` is also only an interface, so it cannot be the thing built here. I still need to check two things: that `AddressCountryPickerViewModel` resolves from this file, and that its constructor really takes session, registry, then country config, as the comment in `get()` says. The name `formatterProvider` for the config argument is unclear, so the order matters.

A test should call `get()` with stub providers and check two things: that it returns an `AddressCountryPickerViewModel`, and that `getErrorCountry()` is non-null.